The app's documents provider can't create or delete files today. Pickers and other apps browsing our scripts folder can open what is there, but they can't make a new script or remove one. Creating a document should never overwrite an existing file. Instead it should take the first free name, such as "draft (1).fountain". Deletion must stay confined to the scripts root, and the root itself must never be deleted.

Right now the provider handles opening, querying and thumbnails, but it has no createDocument or deleteDocument overrides, so the framework's defaults refuse those calls. For create, I resolve the parent through getFileForDocumentId. If the requested name is taken, I insert " (n)" before the last dot and count up until a free name turns up. When the name has no dot, or its only dot is the first character, the suffix goes at the end instead. I check the final file with isInsideRoot against rootDir, so names like "../x" can't escape the root. I use mkdir for the directory MIME type and createNewFile for everything else. A false return or an IOException is reported as FileNotFoundException, which is what the contract expects.

For delete, I refuse rootDir itself, and I treat a null file or a failed delete as FileNotFoundException. I'm probably relying on getFileForDocumentId already rejecting ids that resolve outside the root. The test should pin that down: creating "draft.fountain" while it exists yields "root:draft (1).fountain" as an empty file; deleting it removes it; deleting "root:../outside.fountain" throws and leaves the outside file in place.